CommandHandler has a private helper named saveCurrentDisplayble, a misspelling of "displayable". The code base has several typos like this, and they make it harder to read and search. The method should have the correct spelling, with every caller updated, and the navigation history should behave exactly as it does today.

CommandHandler records the current screen in its history through the private method saveCurrentDisplayble. The three methods that switch screens call it before calling hide and show on MyDisplayable instances. One of them switches to an item through display.setCurrentItem. The name is just a typo. Because the method is private, renaming it only touches this class: its declaration and the three call sites. Nothing outside the class can depend on the old name. I keep the body, the call order and the comments as they are. The history still has to be saved before hide, and the main-menu reset still has to work.

The same cleanup fixes other misspellings in related classes. GraphCanvas's initNbDrawingStaps is public and LanguageList calls it, so that caller has to change along with it. Those fixes are separate from this rename. No test needs to change. Compiling proves every call site is updated, and a quick check that Back still returns to the previous screen confirms behaviour is unchanged.